In the rule dialog, choosing "next segment" or "follow-up question" and leaving the combo at the item it already shows does not set the rule's target, so the rule is saved without it. Selecting the radio button should take whatever item its combo currently displays.

Right now the change listeners on the segmt and quest radio buttons only clear the other field, deselect the other button, enable their own combo and disable the other one. The comment says as much: the field is set only when that combo fires. So if the user accepts the first segment as shown, nsCombo never fires. ruleSegment stays null, and the new rule ends up with no nextSegment. The quest side has the same gap with ruleFollowUp.

The simplest fix is for each listener, when its button becomes selected, to read the current item from its own combo, nsCombo or fqCombo. I would rather do that than fire the combo's action artificially. Picking a different item later still sets the field through the combo's own handler. There is an edge case: clicking the button again after changing the combo just re-reads the same item. A test should add one rule with the first segment left as shown and one with the third segment picked and the button clicked again, then check that each rule's nextSegment matches. I also update the comment.